The brand picker no longer works with the rest of the ad-creation flow. Its reload still asks for brands by the chart series' model year, but the category screen now stores the chosen category in a different field on the chart series, so the brand list is not filtered by the category the user just picked. The picker also writes the chosen brand to fields the other screens no longer read, and its failure callback and retry path no longer match what the request layer calls. The brand list should follow the chosen category, the chosen brand should reach the other screens, and failures should still retry.

Right now reload() reads getModelYear() from the chart series and passes it to request.setYearFrom. A brand click stores the brand with setBrandId and setBrandName, and the title lookup reads getBrandId(), guarded by a call to org.apache.a.a.b_2.b, whose meaning is unclear. The anonymous listener overrides onFailure(String, ErrorHandler.ErrorCallback) and hands off to retryLoad with the same types. The sibling fragments are all moving the other way. CategoriesFragment stores the picked category with setSellerNote. SimpleListFragment and ItemListFragment read getSellerNote() into setYearFrom, and the comment in ItemListFragment says yearFrom goes out as categoria_id. Every retry path now takes ConnectionErrorDialogFragment.ErrorType through onError. So this fragment is the one that is out of step.

My plan is to follow the siblings rather than add a new field or a separate category setter. I'll read getSellerNote() in reload and keep setYearFrom, since that is how the other lists send the category. I'll store the brand id and name with setInternalCode and setHeadline, and read getInternalCode() when matching the title. I'll also rename the override to onError and change retryLoad's parameter type so it still calls requestData with ApiOperation.GET_ITENS_LIST. In place of the unclear guard I'll use StringUtils.isNotEmpty, which covers both null and empty before equalsIgnoreCase. The local variable is still called modelYear, which is now misleading, but the class comment should at least say the brands are fetched for the category. I still need to check whether any other caller reads getBrandId or getBrandName.

Edge cases: if no category has been chosen, getSellerNote() may be null or empty, and that value goes to the request unchanged, the same as in the sibling fragments. A test should pin three things: reload passes the stored category to setYearFrom; a brand click sets the internal code and headline before calling clearForm; and the title picks the brand whose id matches the stored code regardless of case, and picks nothing when the code is empty.